In the course center screen, the click callback for courses names its parameters `i` and `position`. Here `position` actually means the action type and `i` is the list index, which misleads anyone reading or extending the handler. The names should describe what each value really is, and behaviour should not change.

Right now `onclick(int i, int position)` uses `i` to index `adapter.getmData()` and uses `position` to pick the action. Only `position==0` opens `CourseDetailsActivity`. The name `position` normally means a list index, so a reader could easily swap the two or index the list with the wrong one. The comment at the top of the method body already has to explain this. The fix is to rename the parameters to `position` (the list index) and `type` (the action selector), and to update the comment and the two uses to match. Java parameter names are not part of the override signature, so the interface this method implements needs no change, though its declaration probably should get the same names later for consistency.

Behaviour stays identical. The index still goes through `get(...)`, and the details branch still runs only when the second argument is 0. No new test is really needed. If one exists, it should show that a click with type 0 at a given index opens details for the course at that index, and that other types do not.